The Demand Resp tab on the usage screen never charts anything. Campaign summary data for the first campaign has nowhere to go, so the loading dialog may stay up and the chart stays empty. Users should see actual versus expected usage for the campaign's event days.

DispatchingObserver.onChanged switches on an integer kind. Today kinds 0 to 26 each cast the owner to a specific fragment and push the emitted value into it. Any other kind falls through to updateOptionList, which treats the value as usage options. So when the demand response fragment observes its campaign summary, there is probably no kind that routes the value to UsageDemandResponseFragment, and the chart never gets its data.

I'll add kind 27, following the same pattern as the neighbouring branches. It casts the owner to usage.UsageDemandResponseFragment and calls dismissDialog. It then assigns the value, as a nullable app.usage.CampaignSummary, to demandResponseData and calls updateUsageChart. The nullable cast lets an empty emission through instead of throwing. I also need to update the range comment to say 0 to 27.

The fragment still has to register its observer with kind 27; I need to check that. A test should open Demand Resp and confirm that the request uses the first campaign's id. It should also confirm that the bars match the meter's readings on the event days, with two bars per day.